Tidy the network codec code for the AppletablejeiRecipe record. The STREAM_CODEC definition casts its lambda arguments to types they already have, which makes the line hard to read. The lambda that fills the decoded ingredient list names its argument as if it held the ingredients, when it is only a placeholder being overwritten. Wire behaviour must stay exactly as it is.

STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, AppletablejeiRecipe> and built with StreamCodec.of. The inference should therefore already type the encoder lambda's buf and recipe, and the decoder lambda's buf, as RegistryFriendlyByteBuf and AppletablejeiRecipe. The explicit casts to those types then do nothing except lengthen the line and suggest a narrowing that is not happening. I want to drop them and pass buf and recipe straight to toNetwork and fromNetwork. If the compiler does not infer those types, the build will say so right away, so it is cheap to check. The order the comment describes stays the same: ingredient count, then ingredients, then output count, then outputs.

In fromNetwork, inputs is a NonNullList pre-filled with EmptyIngredient.create() entries. replaceAll overwrites each one, in slot order, with Ingredient.CONTENTS_STREAM_CODEC.decode(buf). The lambda ignores its argument, so calling it "ingredients" misleads. Renaming it "placeholder" matches the comment above the call. Nothing else changes. A round-trip test through STREAM_CODEC should still show that the inputs come back in order, that the outputs come back in order, and that zero-length lists work.